The skill screens each capture generic types through their own helper, imported from several different packages, and each names its title override differently. HairStyleChangeActivity should parse its responses with Gson's standard type token and override the title method the other skill screens now share, so all screens behave consistently.

HairStyleChangeActivity imports TypeCapture from a types package. In its data handler it builds an anonymous TypeCapture subclass to get the full ImageResponse<BgReplaceBean> type before handing the JSON to QfqStringUtil.fromJson. Sibling screens import TypeCapture from reflect and typeref, so there are several copies of the same idea. Gson's TypeToken does the same job: the anonymous subclass keeps the generic type at runtime. QfqStringUtil.fromJson takes a Type, so I only need to change the import and the constructor, and the existing comment still holds. Adding another local capture class would just add one more duplicate.

The title override is called getTitleText here. BgReplaceActivity, ComicActivity and AgeChangeActivity are moving to getRequestTitle, so BaseSkillActivity probably declares that name now. I need to check that. If I keep the old name, the @Override stops compiling. The returned "女生" stays as it is. A test should parse a sample response into ImageResponse<BgReplaceBean> and check that the title comes back through getRequestTitle.